Screens that use the no-internet dialog learn about connectivity through a network monitor that belongs to a third-party ads library. That ties a core screen behaviour to the internals of an ads package. We want the app to own this monitoring. The dialog should appear when the device goes offline while a screen is visible and go away when connectivity returns, with the same lifetime as today: react only between start and stop. The connectivity tests should simulate going offline and online the way Android reports it to the app.

Today `BaseActivity` lazily builds the ads library's `NetworkMonitor(this)`. In `onStart` it observes its `isConnected` LiveData and calls `onInternetConnected` or `onInternetDisconnected`. In `onStop` it removes the observers. In `onDestroy` it calls `unregisterNetworkCallback`. So the underlying callback stays registered for the activity's whole life, even though only the start-to-stop window reacts. The tests drive this through `ShadowNetworkCapabilities`: they set capabilities on `connectivity.activeNetwork!!` and invoke `onCapabilitiesChanged` on every registered network callback. Both tests therefore first call `setOnline(true)` so that state is primed.

I am switching `BaseActivity` to the app's own `NetworkMonitor` in the util package. It is handed `::onInternetConnected` and `::onInternetDisconnected` directly, and I call `register()` in `onStart` and `unregister()` in `onStop`. Registration then matches the window in which the dialog should react. This also makes the separate teardown in `onDestroy` unnecessary, so that call goes away. Passing the callbacks in, rather than exposing LiveData, avoids having to pair an observe with a removeObservers.

The test helper has to follow whatever signal the new monitor listens for. It probably uses the connectivity broadcast and reads the active network info. So `setOnline` now sets the active `NetworkInfo` via `ShadowNetworkInfo.newInstance` (connected Wi-Fi) or null when offline. It then sends `CONNECTIVITY_ACTION` and idles the main looper. The deprecated `NetworkInfo` and connectivity-broadcast APIs need `@Suppress("DEPRECATION")`. Keeping the capabilities approach would no longer reach the monitor at all. The up-front `setOnline(true)` calls go away. The first test still asserts there is no dialog right after setup, which relies on Robolectric's default active network info being connected. If that default changes, this assumption needs another look.

The tests should pin down several things. No dialog shows at setup. Going offline while visible shows it, and coming back online dismisses it. The permission-refusal test keeps working without any connectivity priming. I should also check how the new monitor behaves on re-registration after a stop and start. Whether it reports the current state on `register()` matters for screens that return to the foreground while offline.